When a Velle item, or a scheme link with an open mode, points to an outside site, the app still sets the member's login cookies for that URL before opening it. Member cookies should only go to the news site's own pages, as the in-app web view already does.

In VelleNoClickHandler, any URL that is not handled by the earlier branch is built with NewsGlobals.buildTrackedUrl and then passed to NewsGlobals.setWebCookies with memberCookies, whatever its host, before InAppBrowserActivity starts. NewsGlobals.openSchemeLink does the same for every link, whether the mode sends it to the phone's browser or the app's. ContentWebViewClient already has isNewsHost, which decides whether a page gets member cookies and gives none to URLs with a null host, such as mailto: links, relative paths or empty strings. I can reuse it by making it public, rather than writing a second host check in Kotlin that could drift from the first.

Both call sites need the same guard: set cookies only when isNewsHost(url) is true, and still open the browser in every case. I also update the comments in both places. Other places that call setWebCookies probably need the same check; I should search for them. Tests should pin down three things: a news-host URL still gets cookies, a foreign host gets none but still opens, and a URL with no host gets no cookies.